The nearby-machines lookup still builds its location query with a long list of hand-filled paging and range values, and it expects the old paged result type. It should send a plain radius-plus-point query through the drink-machine SDK's locations call. It should get that call's response back so the map and carousel list real nearby machines.

Right now NearbyPlacesFetcher builds a LocationGeoCoordinate from the radius, read with intValue() from the second element of the triple, and a LatLngQuery made from the first element's latitude and longitude. It also passes a string of positional extras (null, 4, null, then null, 0, 0, 0, 60, null). It then calls fetchNearby and treats the result as an Observable of PagedLocations. LocationsRepository now serializes the coordinate with Gson straight into the SDK call's JSON parameters and returns a Single of GetLocationsResponse. So the fetcher should build the coordinate from only the radius and the LatLngQuery, with latitude and longitude. It should also type the observable as GetLocationsResponse. I am relying on the coordinate and query classes to supply their own defaults for the page and range fields. That still needs a check, since those defaults now decide what gets serialized.

The zip with Observable.just of the origin stays the same, so each request still yields at most one response and origin pair. Downstream, NearbyPlacesMapper has to read a kotlin Pair of GetLocationsResponse and LatLng, and an empty or null result has to map to an empty list. A test should check that the serialized parameters carry the radius and the point. It should also check that a response maps to Location items with distances.